The user info bean has accessors whose names hide what they hold: getNewFirmInfo returns the nickname, getUpdateTime the avatar URL, getFirmInfo the phone, getSize the sex. Code that reads it is misleading and easy to get wrong. Rename the fields and accessors to match their meaning.

FirmInfoBean stores the logged-in user's profile under names unrelated to the data. Some examples: rank, forced, updateTime, newVersionName, newFirmInfo, machine, firmInfo and size. Callers show the real meaning. The drawer and personal center load the portrait from getUpdateTime and show getNewFirmInfo as the username. The upload uses getNewVersionName as the userid. ModifyPersonalInfoActivity compares a new password against getMachine. It also has to carry a comment explaining which getter is the phone and which is the nickname. I'll rename the fields and accessors, for example to nickname, avatar, phone, sex, uid, passwd and loggedIn, rather than adding comments or wrapper methods. That way the misleading names disappear instead of living on next to the good ones.

Every caller has to move with the bean. That includes NavigationDrawerFragment, PersonalCenterActivity, ModifyPersonalInfoActivity and this test. Persistence in loadUserInfo, and any JSON or SharedPreferences keys, still needs a look. If they bind by field name, stored data could stop mapping. The test should keep pinning that the nickname survives loadUserInfo and that the uploaded avatar URL ends in /vfs/avatar/10001.jpg.